The quiet squeak sound's public field is misspelled SPUEAK_QUIET, which is confusing next to SQUEAK and easy to mistype. Rename it to the correctly spelled name so code referring to it reads naturally, without changing which sound plays or the sound id it registers.

Right now the mod declares a public static class_3414 called SPUEAK_QUIET and assigns it in onInitialize from sound("spueak_quiet"). The field name is a typo of SQUEAK_QUIET. Renaming it is purely cosmetic, but it is a public field, so every reference has to follow. DecoBlock reads it when it picks the sound for any action other than ACTION_NONE or ACTION_HORN, and its comment names it too. The test's loop over the registered sounds also refers to it. All of them switch to SQUEAK_QUIET.

I am deliberately keeping the string "spueak_quiet" passed to sound(). That id is probably the key into sounds.json and maybe the .ogg asset path as well. Changing it would mean renaming resources and could break saved configs or resource packs that refer to it. That is a separate decision. The existing test already checks that each sound's id resolves to a sounds.json entry and an .ogg file. With the renamed field in its array, that test confirms the mapping still holds.